The debug tap handlers show their toasts through calls that carry extra trailing arguments: a null, the number 2 and another null. These only reproduce default-parameter plumbing and say nothing to the reader. This covers the debug on/off toggle, the device-info toast and the network name/address toast. The calls should read as plain "show this message" calls while behaving exactly as they do today.

Each of the three tap counters fires at its own threshold: 10 taps flip the debug flag in AppContextHolder, 5 taps show device info, and 6 taps show the network name and address. Each then resets tapCount to 0. The toast call in each handler passes the message followed by null, 2 and null. That is the mask-and-marker pattern for filling in default arguments, and it hides what the call means. Related code gets the same cleanup: AnalyticsReporter drops its Result wrapping and its $default calls, and the HTTP exception subclasses call the two-argument BaseHttpException constructor. So the goal is plain calls everywhere, not a new API.

I will call ToastUtils.show with only the message. This depends on ToastUtils having a one-argument show, probably an overload generated for the default parameter, and I still need to confirm it exists and is callable from Java. If it is missing, I could add the overload rather than keep the masked call. The toggle logic, the thresholds and the counter resets all stay the same. A test should check that tapping 10 times flips isDebugEnabled and shows "Debug open" or "Debug close", and that the 5-tap and 6-tap paths each show one toast and then reset the count.